Two photo book flows break today and nothing in the tests catches them. If the stored price for the soft 5x7 book was not in the price list loaded at start-up, choosing that book and its first design crashes instead of opening the option screen. An AI photobook reopened from the cart, after one of its downloaded files has gone missing from the phone, comes back with its cover design items doubled. Both flows should work: the option screen should open without a page price, and the reopened book should keep one set of cover items. Tests should pin both down.

In this test class, the hard and soft book tests each repeat the same steps to reach a book's option screen. They call `getClickData` with the book code on the main page, wait for `PhotoBookDesignSelectActivity` to list designs, tap `btnTheme` on the first one, and pick up `PhotoBookOptionSelectActivity`. The AI photobook test goes from the main page to the cart with the title "simple days" written into both the input and the assertion. I want new tests that go through these same routes, so I'll move the option-screen steps into one static helper. I'll also turn the AI flow into a static method that takes the title. `aiPhotobookFromMainPageToCart` then passes "simple days" and keeps its current behaviour.

The crash comes from `GlobalFunction.getPhotoBookPagePrice`. It reads the stored price JSON inside a try, but it calls `Integer.parseInt(tmpPrice)` after the catch blocks. A missing preference or key makes the lookup throw, the exception is logged, and then the parse runs anyway on a value that was never filled. That throws outside any handler. The fix in that file is to parse inside the try into a result that starts at 0, and return the result. A missing or non-numeric price then costs the page price, not the screen. I could add a null check before the parse, but that would still miss a key holding something that is not a number. Moving the parse into the try covers both cases.

The test for this removes `soft57CoverPrice` from the "fenralix_photo" preferences after the home screen is up. It then walks to the soft 5x7 option screen and checks that `txtDiscountPrice` is on screen. No gallery photos are needed, so `TestGallery.picasso()` is enough setup. I'm only asserting that the screen opens and shows a price field. The actual figure depends on how the cover price falls back, which this test should not fix in place.

The doubled cover items come from the task in `PhotoBookMakeProductActivity`. It appends each entry of `airoServerXML.mAllServerItems` into `mCurPhotoBook.m_CoverDesign.items` and never empties the list first. When the book is rebuilt after the update screen, or after a retry, the items go in a second time. Clearing the list just before the refill loop is the smallest correct fix. I considered skipping the refill when the list already has items, but that would keep stale items if the server list changed, so I'll clear it.

The test first builds an AI book titled "summer days". That title names no design, so the book keeps the AI book's own design. It then deletes `shadow.png` from `PHOTOBOOK_SHADOW_PATH` so the reopen needs an update. Next it starts `CartActivity`, waits for `btnEditBook`, and taps it. It expects `PhotoBookMakeProductActivity` and then `PhotoBookDesignUpdateActivity`. At that point the cover item count from the first build is recorded. The test waits until the update screen is finishing and passes its result code and intent back to the make screen through `receiveResult`. It then waits for `PhotoBookEditActivity` and asserts that the book's cover items are the same count as before.

The count is taken after the make screen has filled the list once, so the comparison is between one run and two. That is exactly where the append shows up. The static `mCurPhotoBook` fields on the make and edit activities hold the same book through this flow, probably, so reading the count from each is fair. The kids book decoration path fix and its test sit in other files and don't affect this class.